The response callbacks that show and hide a loading indicator around network calls do it through view methods whose names hide their purpose: onBackClicked shows the spinner, dismissDialog hides it. In other callbacks refreshView/initialize and onAddClick/loadDevices do the same. Readers are misled about what runs and when. The progress show/hide calls should read as what they do, consistently across screens.

In LabelChangeCallback the constructor calls getView().onBackClicked() right after super(presenter), before any response arrives. In ProductResistStep5Fragment that method only calls progressBar.show(). dismissDialog() only does progressBar.hide(), guarded by a null check. hideLoading, onError and onHttpSucceceAction all call dismissDialog before they show a message or check the result code. So the behaviour is right, but a reader would think a back navigation fires whenever a label change starts. The other handlers have the same problem with refreshView/initialize and onAddClick/loadDevices.

I'll rename the two view methods on the ProductResistPresenter interface to showProgress and hideProgress, update the fragment's overrides, and change every call site here. Leaving the old names and only adding comments would keep the trap for the next reader. Behaviour should not change. The show path still has no null check, so it still relies on setupContent having set progressBar. Every other implementer of this interface still needs a look so that it compiles. A test should check that building the callback shows the progress bar and that the error and success paths both hide it before the dialog appears.